Photos edited and saved in the effects editor end up in a different folder from the one the camera, the gallery and the video creator now read. A saved edit therefore never shows up in the gallery, and the creator never picks it up as the newest picture. The editor also still relies on the old background-task classes and the in-house effect view classes that the rest of the app has moved off. The editor should save to and resolve images from the same photo folder as the other screens, and use the same task and GPUImage library as they do.

Right now PhotoEffectActivity implements PackageTask's TaskResultListener and TaskStartListener. It starts GetVideoCreatorPackageTask with setResultListener and setStartListener, and returns null from getProgressBar so no bar appears. When it resolves an image from a uri, it takes the last path segment and looks for that file under PreferenceUtils.getOutputDirectory. When it saves, it builds a currentTimeMillis ".jpg" file in that same directory and calls saveToPictures, with the rest of the save handled in onPictureSaved. Rendering goes through the old_effects GPUImageView and ImageRenderer.ScaleType.CENTER_INSIDE. The filters in filterMap are wrapped in an EffectFilterGroup, whose order follows HashMap iteration.

The gallery's PhotoLoaderTask and the creator's CreatorTask now list files from AppUtils.getPhotoDir, which is the app's external-files Pictures folder. The editor is the only place still writing to the old output directory, and that mismatch is the bug. I'm switching both output-directory lookups, the one in image-path resolution and the one in the save, to AppUtils.getPhotoDir. That way all three screens agree on a single folder. Keeping PreferenceUtils.getOutputDirectory and pointing it at the same place would also work. But then there would be two names for one folder, and the loaders already use AppUtils, so I'm following them.

For tasks, GalleryActivity already implements LoaderTask.ResultListener and LoaderTask.ProgressProvider. I'm doing the same here. getProgressBar and onTaskResult now take a LoaderTask, and the wiring becomes setResultListener plus setProgressProvider. getProgressBar keeps returning null, and LoaderTask's onPreExecute skips the bar when it gets null, so behaviour stays the same. One difference is worth noting. onTaskResult still declares throws Exception, and the comment says malformed JSON throws out to the caller. That caller is now LoaderTask.onPostExecute, which catches and prints the exception instead of letting it escape. GetVideoCreatorPackageTask has to extend LoaderTask for the instanceof check and the setters to compile, and I still need to check that.

For rendering, I'm importing GPUImage, GPUImageView, GPUImageFilter and GPUImageFilterGroup from the cyberagent library. The scale type becomes GPUImage.ScaleType.CENTER_INSIDE, and the group becomes GPUImageFilterGroup. getFilterList now has to return List<GPUImageFilter>. So whatever it pulls out of each ImageFilter entry must be a GPUImageFilter, and I still need to check ImageFilter's side of that. The group's order still follows HashMap iteration. The saveToPictures call and OnPictureSavedListener keep their current arguments, and those should be checked against the library's signature. The screen-size and dpToPx helpers move from ImageUtils to AdsUtils, so AdsUtils must be reachable from this class.

Edge cases: getExternalFilesDir can probably return null when external storage isn't available. In that case new File(null, name) quietly becomes a relative path, and that case needs a look. The resolution path only sets imagePath when the file exists, so a uri whose last segment isn't in the photo folder keeps its earlier value, as it does today. Photos saved under the old output directory will no longer resolve by name there.

Tests should cover the following. A save from the editor creates a file directly in getPhotoDir. PhotoLoaderTask then lists it first, since the list is sorted newest first. CreatorTask returns it as the newest image. Resolving a uri whose last segment names a file in that folder yields its absolute path. With a null progress bar, the package task still delivers its result to onTaskResult. A malformed package JSON is logged rather than crashing the activity.